The group-click listener still calls the expandable adapter through its old method names for saving expanded state and for toggling a group. The adapter's API is being renamed, so the listener has to use the new names to compile, with the click behaviour left unchanged.

In onGroupClick, the listener first saves the adapter's expanded state into savedState. The comment says this happens on every click, even ones that get swallowed. It then loops over headerPositions and returns true for flat positions consumed by headers. Otherwise it hands the click to the adapter. The adapter's saveExpandedState and handleGroupClick are being renamed to onSaveInstanceState and toggleGroup. That probably brings saving in line with the usual instance-state naming and states plainly that a click toggles the group. I am only switching the call sites here, not adding shims or wrappers, so the save-before-loop order and the early return stay exactly as they are.

Other callers of the old names elsewhere in the project still need a look so that nothing keeps the removed names. A test should confirm three things. The state is saved even when a header position swallows the click. Header positions still return true without toggling. A normal position returns whatever toggleGroup returns.